The method in Options that puts the last stored ID into the ID template uses the opaque local names a1 and a2. That makes the split-and-replace logic hard to follow. Rename them to say what they hold, with no change in behaviour.

The method returns the template unchanged if either the template or the value stored under idKey is null. Otherwise it splits the template on ";". It then splits the first piece on ":". It builds a new first piece from that piece's leading part, a colon, and lastID, and swaps it into the template with replace. The names a1 and a2 give no hint that one holds the semicolon-separated entries and the other holds the colon parts of the first entry. I'll rename them to entries and firstEntryParts.

This is a pure rename, so I won't touch the rest of the logic. The size < 1 guard stays as it is. So does the replace call, which swaps every occurrence of the first entry's text, not only the first one.

Nearby code gets the same kind of rename. recurseDaoMap gets remainder, and getCvRecursive gets parent. Any existing test of this method should pass unchanged, e.g. a template like "a:1;b:2" with a stored ID becomes "a:<id>;b:2".